The recipe detail fragments (ingredients, instructions, information) go through unclear short names such as G(), this.j, this.I and g.g.c_2. This makes them hard to read, and they break whenever those names change. They should use the regular Fragment lifecycle and accessors and the ordinary Kotlin collection helpers, so the screens keep building and showing their rows as they do now.

Right now IngredientsFragment overrides a method called G(). The body of that method sets this.G = true and then clears _$_findViewCache. The arguments bundle is read from this.j, the root view for cached lookups comes from this.I, and the index-overflow guard calls c_2.c(). These line up with onDestroyView(), getArguments(), getView() and CollectionsKt.throwIndexOverflow(), so I switch to those. In onDestroyView() I call super.onDestroyView() rather than setting a field directly. That way the base class does its own teardown, and the cache clear stays after it.

InstructionsFragment and InformationFragment need the same treatment. InformationFragment reads arguments twice, once for "claims" and once for "nutrition", and both reads change. Its doc comment mentions G(), so that text needs updating as well. The parsers that call g.g.c_2.f on the Gson array switch to ArraysKt.toMutableList, and I give them descriptive names. Any callers of the old parse names probably need a look. The behavior I want to keep is that a missing bundle or entry adds no rows, and a wrong element type still throws on the cast. A test should launch the app, open the main screen and check that it renders. It should also open a recipe and check that the ingredient and instruction rows appear.